The print template settings screen has fallen out of step with the reworked print-settings base fragment and template activity. It still relies on the old template-detail and custom-field members and on lifecycle and result callbacks that the base no longer calls. As a result, its setup and data handling no longer run. The screen should again show the template being edited, with its name, page size, spacing, copies, width, style, font, QR codes, multi-spec and goods sort. Its edits should land in the template held by the host activity, so the other template screens and the final save see them.

Today this fragment reads and writes `mTemplateDetailInfo` throughout. That covers `bindData`, `buildGoodsSortText`, `loadOrFetchData`, the name `TextWatcher`, the two QR click listeners and `onActivityResult`. It also uses a bare `customFieldList`. Its setup runs in an `onViewCreated(savedInstanceState)` override, and fetch results arrive through `onPrintResult`. The shared base has moved on. It now reaches `PrintTemplateActivity` through Kotlin properties (`templateDetail`, `templateType`, `customFieldList`), and `sendTemplateDetail` and `sendCustomFields` simply assign into the activity. Sibling fragments now receive results in `onDataResult` and do their setup in `onViewReady`. So this fragment's hooks probably never fire, and the members it leans on probably no longer come from the base. I still need to confirm that when I build.

The template already lives in one place, on the activity, and `sendTemplateDetail` writes it there. So I want the fragment to hold no copy of its own. I'll expose `templateDetailInfo` as a getter that returns `(context as? PrintTemplateActivity)?.templateDetail`. I'll also add a private `customFieldList` getter over the base's `getCustomFieldList()`. Every existing access then becomes a live read of the activity's state, and the mutations write straight into the object the activity will save. That covers the trimmed name, `printQRCode`/`customQRCodeSetting` and their second-code counterparts. The ordering in the result handler stays valid: it calls `sendTemplateDetail(result)` before `bindData()`, and `bindData` reads through the getter, so it sees the freshly stored detail. I'll reword the nearby comments to use the new name.

`TemplateConfigSelectFragment` now calls `getShareData()`, so I could use that here too. I won't. `getShareData` does more than read. It initialises a missing head list, and its comments suggest it prunes based on the custom-field list. Calling it from a property getter that `bindData` hits a dozen times would repeat that work on every access and could change the template just by displaying it. A plain read of `templateDetail` is what this screen needs. `templateDetailInfo` stays non-private, in case something outside the fragment reads it; that still needs a check.

The hooks get renamed to fit the base. `onViewCreated` becomes `onViewReady` and calls `super.onViewReady`, and `onPrintResult` becomes `onDataResult`, with the existing path check on `/web/print-srv/v0/template/get/{templateId}` kept. The other subclasses are being moved the same way: `setupViews`, `onInitArguments` and `lazyLoadData` all become `onViewReady`. I should make sure nothing here still overrides a hook name the base has dropped.

There are edge cases. If the context is not a `PrintTemplateActivity`, the getter is always null. Then `loadOrFetchData` fetches every time, the fields bind empty or show "0mm", and name edits are dropped, as the existing comment already says for a null detail. When the activity already holds a detail, showing the fragment again rebinds from memory without a request, which is the intended in-memory-edit behaviour. `buildGoodsSortText` still returns null without a `sortMethod`, and it still relies on the custom-field list for ids longer than five characters. That list now comes from the activity too.

A test should pin down several things. First, a fetched detail is stored on the activity and shown in the rows. Second, typing a name updates the activity's `templateDetail` with trimmed text. Third, returning from either QR screen writes the type and setting into the activity's template. Fourth, re-entering the fragment with a held detail triggers no fetch. Finally, a long `sortMethod` resolves its title from the activity's custom fields.